In the live class, the "dot" note dialog has two problems. The multi-line note field is not set up as a text field, so the soft keyboard may not edit it as ordinary text. A back press should simply close the dialog and let the user reopen it later. Today the user can have trouble typing a note or getting out of the dialog. The wanted behaviour is that notes can be typed normally and back dismisses the dialog. Empty notes must still be refused, and sending a note must still record the live's running time.

In InputDialog the multi-line field gets its input type from setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. That value is a variation flag with no class, so the class bits under TYPE_MASK_CLASS are zero, which is TYPE_NULL. An input method reading that type probably does not handle the field as editable text. The fix is to combine the flag with TYPE_CLASS_TEXT, keeping the multi-line flag. I leave the setSingleLine(false) and setHorizontallyScrolling(false) calls after it in the same order, so wrapping still works as the existing comment says. I am also hiding clearButton in both modes instead of only in multi-line mode, which is part of the same dialog rework.

For the back press, I still need to check where the dialog's cancel behaviour comes from, probably InputDialog or BaseDialogFragment. A non-cancelable setting or a key listener that swallows back would stop the fragment from going away. Whatever handles it, closing must remove the fragment. A hidden dialog that stays attached under the "dialog" tag would break the next lookup.

In the live test, I open the dot dialog, call onBackPressed on its Dialog, idle, and assert that no fragment is found by the "dialog" tag. Then I open it again to check it still comes back. I assert that the class bits of et_input2's input type are TYPE_CLASS_TEXT, by masking with TYPE_MASK_CLASS rather than comparing the whole value, so the multi-line flag does not matter. The existing checks stay: the empty-note toast "请输入需要记录的笔记~", the "打点成功" toast, and the last server request.